On the registration screen, a server reply that cannot be parsed as expected JSON is only logged. The user gets no failure feedback, and the spinner or button state may hang. Also, the verification-code countdown keeps running after the screen is closed. Malformed replies should be reported as failures, and the countdown should stop when the user leaves.

In RegActivity, both HTTP success callbacks parse the response inside a try block, and their JSONException catch only calls printStackTrace. When the body is not the expected JSON, the app shows nothing: no dialog appears, and whatever cleanup the failure path does never runs. The handler already has an onFailure with the same statusCode, headers and response arguments plus a Throwable. Calling it from the catch, and passing the exception along, reuses the existing error handling instead of copying it. The same pattern applies in StartActivity, LoginActivity, CareDeviceActivity and AddServiceActivity.

The CountDownTimer `time` updates code_btn in onTick and is never cancelled, so it keeps ticking against a finished activity. I'll override onDestroy to call time.cancel() before super. I should check that `time` is always created before onDestroy can run, because a null field would crash here. Tests should confirm that a malformed JSON body leads to the failure UI and that no ticks happen after the activity is destroyed.